The comments in the basic view page's servlet describe the page wrongly. One says every hidden block is preceded by a mark step, but the blocks are really grouped in sections, and a mark step opens each section. Others describe the adaptive-streaming label choice as an exact string comparison, with warnings about values like TRUE or " true" and about a missing key. In fact the form value is a boolean. Please bring these comments in line with the real behaviour, so readers stop chasing string-handling cases that cannot happen. Rendering must not change.

The page writes a run of hidden blocks after `_jspx_meth_c_set_8`, opening with `_jspx_meth_re_mark_0`. The comment before them says every hidden block is preceded by a mark step whose body is a fixed label picked by the Helper discriminator. That overstates the pattern. A mark step opens a group of blocks, not each single block. I'll reword it to say the blocks come in sections, each opened by such a mark step, and keep the part about the fixed label and the Helper discriminator.

The bigger problem is around `_jspx_meth_c_choose_0` and `_jspx_meth_c_when_0`. The when test evaluates `${requestScope.formData['wowzaCloudAdaptiveStreaming'] == 'true' }` coerced to Boolean. The comments treat the left side as a string. They say EL compares the strings exactly, so TRUE or " true" would fail, and a missing key compares as "" and raises nothing. I believe formData carries wowzaCloudAdaptiveStreaming as a boolean, and I still need to confirm that where the form data is filled in. If it is a Boolean, EL's equality rules turn the literal 'true' into a Boolean and compare booleans. The test then holds exactly when the property is true. The string-spelling cases never arise. The comments describe a situation that probably does not exist, and that invites wasted hardening work.

I'm changing only comments. The expression, the tag pooling and the output strings stay exactly as they are. Editing the EL expression would be a behaviour change, and nothing asks for one. The call-site comment will say that exactly one label is written: wowzaCdnMultiple when the boolean is true, wowzaCdnSingle otherwise. The Javadoc on `_jspx_meth_c_when_0` will state the boolean coercion. I'm dropping the inline note about a missing key being compared as "". With a boolean property that branch is not the case worth documenting, and "otherwise" already covers any non-true outcome.

On edge cases, the claim still holds if the key were ever absent. A null left side against a string literal ends up false, so wowzaCdnSingle is written, which matches "otherwise". I shouldn't promise anything about string values in the new wording, since I'm asserting the property is boolean. If my check shows a string can reach this point, the comment has to change, not the test.

Since nothing executable changes, no production code needs to follow. A rendering test is still worth keeping or adding. With wowzaCloudAdaptiveStreaming set to true, the output inside wowzaCloudAdaptiveStreamingValue contains only the multiple-CDN label. With false, it contains only the single-CDN label. That pins the exactly-one-of-two behaviour the comments now describe.